Several test classes that share one base class each carry their own copy of the same setup code. DeviceSettingsTest and SchedulesTest both read the server replacement's seed file, edit it, write a temporary copy, restart the stub server and point the app at it. NotificationsTest and MapTest both block the app's serial request queue with a latch. This duplication should be gathered into the shared base, so each test states only what it changes, and so later tests can reuse the same steps.

Today settingsWithoutValuesOrOptions reads stubs/server/seed.json into a JSONObject and strips values or Options from entries of settingsTemplate. It then writes the edited seed to a temp file marked deleteOnExit, stops the server, starts StubServer on port 0 with that file, sets the app URL through UrlSettings to the new port under /ObleRaServices, and constructs a new WebService so the app picks it up. serve24HourParent in SchedulesTest repeats those same steps line for line. Only the edit to the seed differs between the two. JobTestBase already owns the server field and stops it in @After, so that is where the restart belongs. The reassigned server is then the one the @After stops.

I split this into two protected helpers rather than one that takes a callback. seed() returns the parsed JSONObject, and restartServer(seed) does everything after the edit. That keeps each test's edit as plain code, not a lambda that has to throw checked exceptions. I also move holdRequests from NotificationsTest into the base and have MapTest's inline latch block call it. Once this is done, DeviceSettingsTest no longer needs the imports for WebService, StubServer, UrlSettings, File, Files and StandardCharsets, and the base picks up the ones it now needs. The behaviour should be unchanged, so the existing tests are the check: the settings test and the 24-hour schedule tests still have to pass against the restarted server.